The animal breeder block entity exposes more public API than anything needs. The slot-count constants are public, and there is a separate limit() accessor that duplicates what the synced container data already provides. Trim that surface so the limit has one way in and internals stay private.

Right now AnimalBreederBlockEntity declares INPUT_SLOTS and SLOT_COUNT as public static constants. It also has a public limit() getter next to data(), which returns the ContainerData the menu syncs. The limit value is already reachable through that data; the test reads it at index 0 after the change. So limit() is a second path to the same value, and the public constants leak layout details. I'll make the constants private and drop limit(), so that data() is the single way to observe the configured limit.

Before narrowing, I still need to check every caller. The menu or screen may reference INPUT_SLOTS or SLOT_COUNT, and anything outside the class that does will need its own copy or another approach. Any other callers of limit() must move to data().get(0). The existing test limitOutsideTwoTo4096IsIgnored should keep its meaning. Configuring 1 or 4097 leaves the limit at 16, and 4096 is accepted. Only the assertions change, reading through data().get(0), which pins that index 0 carries the limit.